The Dummy* wrapper classes (DummySMS, DummyBAS, DummyBAT, DummyLD, DummyLV and the others) are full of casts and conversions that do nothing. They cast getRealSMS() to SMS when it already returns that type. They cast long and int parameters to their own types. They cast an iterator to Iterator. Compilers flag these as warnings, and they make the code look as if a type question is at stake when none is. I want them cleaned out with no change in behaviour.

In DummySMS, getRealSMS() is already typed to return SMS. Even so, the polling loop and update() still write ((SMS)getRealSMS()).device.refreshEIObjectData(...). Both create overloads cast realDevice.createAndGetSMS(...) to SMS, and they cast every argument except mediaID to its own type: (long)SASUid on a long, and (int)ldID, partIdx, dataBlkIndex, numOfVBUT and maxOfVlt on ints. The same pattern appears in the sibling wrappers. There, getRealBAS(), getRealBAT(), getRealLD() and getRealLV() are typed, and the fields realBAS, realBAT, realLD and realLV are probably declared with their concrete types, because the casts on them are dropped in the same sweep. DummyLV also casts int array elements to int. DummyBAS casts values().iterator() to Iterator.

These are identity casts, so removing them cannot change which overload is chosen or what happens at runtime. The one point to check is the constructor argument in the create methods. DummySMS's constructor must accept whatever static type createAndGetSMS returns, which is presumably SMS. I also need to confirm that mediaID really is a long in that signature. An alternative would be to suppress the warnings, but that leaves the misleading casts in place, so I remove them. I keep the surrounding behaviour exactly as it is: the polling sleep, the 100% message logic and the dummyMode early return.

Further files carry the same pattern and get the same treatment. There is no behaviour to test. The real checks are that the code compiles cleanly without the redundant-cast warnings and that existing create/update flows behave identically.